Every EventBus subscriber method is named onMoonEvent, which is unclear and says nothing about what it handles. This includes the one in BindWxActivity and those in the login, home, news, video and task screens. The handlers should carry a consistent, descriptive name so they are easier to find and understand. Any comments that refer to them should match the new name.

In BindWxActivity, onMoonEvent is annotated with @Subscribe on the main thread and receives a MessaageEvenBus. It acts only on "wx_login" and only while WXCALLBACK is false, passing the content on as the authorization code. The comment next to sendReq mentions the handler by name. The name onMoonEvent is unclear, and it is repeated in LoginActivity, HomePageActivity, NewsDefaultFragment, VideoDefaultFragment, NewsFragment and TaskFragment. I want onMessageEvent everywhere. A rename keeps the behaviour intact because EventBus finds subscribers through the @Subscribe annotation and the parameter type, not through the method name.

I rename the method in every subscriber in one pass and update the comments that name it: the one in BindWxActivity and the READ_WEB_FEEDBACK javadoc in TaskFragment. I'd still grep for remaining "onMoonEvent" references, such as direct calls or reflection-based lookups. A test should show that posting "wx_login" still reaches BindWxActivity's handler only while WXCALLBACK is false. Posting "read_web" should still reload TaskFragment's daily list.